The installed-apps loader checks application flags and query options with bare numbers (1 for the system-app flag, 128 for the metadata option), and comments are needed to say what they mean. This is hard to read, and a reader can get it wrong. The checks should state their meaning directly through the platform's own names, with no change in which apps are listed or how they are labelled.

Right now `LoadInstalledAppsJob` makes two passes. The first walks launcher `resolveInfo` entries and marks an app as system when `applicationInfo.flags & 1` is nonzero. The second calls `getInstalledApplications(128)` and does the same bitwise test for each `ApplicationInfo`. Both skip this app's own package and remove duplicates through `linkedHashSet`. The only thing that explains these numbers is a pair of comments, and one of the two flag tests has no comment at all. I want to replace the literals with `ApplicationInfo.FLAG_SYSTEM` and `PackageManager.GET_META_DATA`. Those constants have the same values, so the compiled behaviour stays the same, and the comments can go because the names say it all.

The same cleanup is going on in related files. The other installed-apps loader, the service connection tracker and `MainActivity` get the same treatment, so this file should follow the same pattern. I need to make sure `ApplicationInfo` and `PackageManager` are imported here. The code already names both types, so they probably are, but I'll check. Nothing about order, labels or the skip of this app's own package changes. A test would check that system apps still get a true flag, that non-system apps get false, and that the combined list from both passes is the same as before.